The user settings dictionary gets its external system credential forms by passing the caller's full argument array to the external-systems lookup, even though that lookup is meant to take no input. The section should always be built without arguments, so that whatever is passed in for the password-change metadata does not affect which external systems are returned.

Right now eval hands the same args array to both getExternalSystems and getChangePasswordMetadata. The header comment says this outright. Only the password-change metadata actually needs those arguments. The external-systems part should depend only on the current user, not on caller input. Because it receives args, it is probably either validating or interpreting parameters that were meant for the other helper. That could change its output or make it fail when the settings function is called with password-related arguments.

The fix is to call getExternalSystems with an empty Value array and leave getChangePasswordMetadata receiving args and context as before. I'm not changing getExternalSystems' signature, because it probably also serves as a standalone entry point elsewhere that expects a Value array. That still needs a check. I'm also updating the class comment so it no longer says both helpers get the same arguments. A test should call eval with non-empty args and check two things: the externalSystems entry matches a zero-argument call, and changePasswordMetadata still reflects the arguments passed in.